On the special car map screen, a failed location fix (no permission, no network, no signal) is still drawn as the user's position and can centre the map on bogus coordinates. The wanted behaviour is that only real fixes move the marker or the camera. The screen should also stop locating once it is closed.

Today the BDLocationListener in SpecialCarActivity only guards against a null location or a null map_view. Any other result, including an error fix from the location SDK that carries no real coordinates, goes into MyLocationData and mBaiduMap.setMyLocationData. On the first callback it probably also centres the map and clears isFirstLoc, so a failed first attempt uses up the one-time centring. I will accept only the success types: GPS, network, cache and offline. Everything else returns early, so the first valid fix still centres the map. I prefer this whitelist to checking for zero coordinates because the error codes are what the SDK reports. LocationActivity gets the same guard.

While here I will fix the builder chain, which calls accuracy twice and overwrites the radius with 100.0F. The intended second call is direction. onDestroy also never calls mLocClient.stop. Without it, the client keeps delivering fixes after the screen is gone and holds on to the activity and its map, so I will stop it there. A test should check that an error locType leaves isFirstLoc true and sets no location data, and that a later GPS fix centres the map.